Several methods in EmployeeViewModel store a value in a local variable only to return it on the very next line. This happens in the paged-list mapping, which builds a refresh page on success, and in the methods that post employee requests such as authEmployee and changeAuthority. The temporaries add noise and draw the usual "redundant local variable" warning from static analysis. The methods should return their results directly. The cleanup should go together with the same tidy-up in other classes that have the same pattern. Behaviour, return types and request options must not change.

Today each affected method in EmployeeViewModel builds a NetOptions through the builder and then calls dataRepository.doPostResponse(netOptions, context). It puts the result into a LiveData<Response<Object>> or LiveData<Response<String>> named data and returns data on the next line. The success branch of the page mapping does the same with Page.buildRefreshPage(input.getData()), storing it in a variable oddly named appliances. None of these locals is read twice, changed, or given a meaningful name. They are pure indirection. Folding each into a direct return removes the warning and makes the methods read as what they are: build the options, then hand back the repository's LiveData.

I only touch the trivial "assign then return" spots. I leave the builder chains, the TypeToken data types, isShowLoading, and setBody(param) exactly as they are. The error branch still returns Page.error(page, input.getMsg(), 10), and the comments describing the success and error behaviour stay correct. I could rename the locals instead of removing them, but a name adds nothing when the value goes straight back out. For generics, the method's declared return type gives the same target type the local's declared type gave, so the call sites and inference should be unaffected. I still need to confirm that each signature matches what the removed local declared, especially the Response<String> case.

The same pattern exists in FileUtil, NetUtil and WriteOffDialogFragment, and I am tidying those in the same pass. Nothing outside these bodies needs to change. No new tests are needed, because the semantics are identical. If a test is wanted, it should pin down that a successful input maps to a refresh page built from input.getData(). It should also check that a failed input maps to an error page carrying the requested page and the server message.